The sword-fighting bot AI has accumulated small untidy spots that make it harder to read and easier to break. The potion step measures the distance to the target a second time instead of using the distance the tick already has. The auto-target search holds its pick in a broader entity type and then casts it back on return. One 0.85 charge check is a bare number rather than the named threshold. Three assignments carry odd padding. I want these tidied with combat behaviour exactly as it is today, so later tuning doesn't have to work around the inconsistencies.

In the tick path, the potion controller gets a `potDist` that is computed right there with `bot.method_5739(target)`, or `Double.MAX_VALUE` when there is no target. The tick probably already holds a `dist` to the same target, so this is a second, possibly diverging, measurement. I want `potionController.tick` to receive `dist` directly. Before I do, I need to confirm two things. First, `dist` is computed the same way before this point. Second, its value when `target` is null is one the potion controller handles the same as a very large distance. If either fails, the no-target case changes behaviour.

`findAutoTarget` declares `chosen` as `class_1297` and ends with `return (class_1309) chosen`. Typing `chosen` as `class_1309` from the start removes the cast. Once that goes, the `class_1297` import is probably unused and can be dropped. For this to compile, every assignment to `chosen` in the player, bot and mob branches must already be a `class_1309`. I still need to check those branches. If one assigns a plain entity, that candidate needs a type check instead of a blind cast.

The dive check compares `p.method_7261(0f) >= 0.85f` with a bare number. I want it to use `JR_CHARGE_THRESHOLD` so the charge cutoff lives in one place. This is only behaviour-neutral if that constant equals 0.85f, so I'll verify its value first. The padded `wTapThisCycle`/`critThisCycle`/`comboThisCycle` assignments just get normal alignment. The team settings menu gets the same sort of inlining of a one-use local.

Tests should pin down several things. The potion controller should see the same distance as combat, including when there is no target. Auto-targeting should return the same living entity or null as before. The dive check should still trigger at exactly 0.85 charge.